On Android 6.0 and above, if the user turns down the permission request on the login screen, the same prompt and explanatory snackbar come back straight away, again and again, because the check runs every time the screen resumes. A refusal should be respected, so the user can keep using the login screen instead of being stuck in a loop of prompts.

Right now the API 23+ branch reads the state of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Whenever READ_PHONE_STATE is not granted, it calls ShowSnack with the "DallaTor need this permission…" message and then requestPermissions. Going by the resume comment in the sign-up screen, this probably runs from onResume. The system permission dialog pauses the activity, and closing it resumes the activity. So after a refusal the check runs again, finds the permission still missing and asks again, with no way out. The fix is to remember the refusal in an instance field. The field is set in onRequestPermissionsResult whenever any entry in grantResults is not granted, and it is checked first, ahead of the whole else-if chain.

I prefer a plain field over checking shouldShowRequestPermissionRationale. The rationale flag only says whether to explain the request. It does not stop a resume-driven loop the first time a permission is denied. Because the field lives on the instance, a recreated activity asks once more, which seems fair. An interrupted request can return an empty grantResults. In that case the loop sets nothing, so the next resume asks again. Unlike the sign-up screen, which looks only at the first result, this screen counts a denial of any permission. A test should check three things: a denial does not bring the prompt back on resume, a grant still leads into the normal flow, and an empty result still leads to a new request.